The real-name and anti-addiction tests do not hold up against how the timers actually behave. The minor's kick-out test assumes one notice at a fixed moment and can catch a minute that has been counted but not yet acted on. The put-off-verification test waits for the unverified account's counter to reach sixty minutes by itself, which it does not do at test speed. The tests should instead pin the real contract: no notice within the allowance, one notice for each minute past it, and pausing or a kick-out freezing the count.

Today the test clock is a TICK of 25 ms. The minor test sets a 6-minute allowance, waits for 2 minutes, pauses, and checks that the count holds. After resuming, it polls every 5 ms. For as long as no PayTsDialog is showing, it asserts the count is still at most 6, then expects the count above 6 once the dialog appears. The put-off test declines verification, pauses, and checks that the per-user key has not passed 60 minutes and that no notice is up. It then resumes and waits for a notice, expecting the key to be above 60 minutes by then.

Both assumptions are shaky. A timer minute can be stored before its handler has run on the main looper, so the "at most 6 while no dialog" check can catch a minute 7 whose notice is simply still queued. The timers also do not stop at one notice. Every minute past the allowance brings another kick-out notice, so looking for the single shown dialog tells me little. The unverified timer is different again. Its tick adds its own period, TICK ms, rather than a minute, so the key never reaches 60 minutes within a test's lifetime. The test has to push the last minutes in itself, and I want the class comment to say so.

I'd rather not paper over this with longer sleeps. I'll raise TICK to 40 so ticks are less crowded. I'll add a small helper that sleeps one TICK, idles the main looper, and only then reads TimerUtil's count, so any minute already under way is handled before I compare. I'll also add a helper that counts every showing dialog of a class instead of returning the latest one. With those, the minor test can assert inside its await loop that the number of PayTsDialogs always equals the minutes past the allowance, with a floor of zero. That says both "none before" and "one per minute after" without racing the handler. Raising the allowance to 20 leaves room for the 2 minutes before the pause and for a late minute. The tail then checks that the settled count stays put across six ticks and that the notices equal the settled count minus 20.

For the put-off test, I'll wait until the key is past 59 minutes, pause, and settle. Then I'll check that the key is exactly unchanged after six ticks, which is stricter than "at most 60". After resuming I'll wait for the key to grow, assert no notice yet, and add two minutes through XoSdk.setIntValue, which the comment treats as more play. Then I'll expect the notice with its "实名认证" button and "60分钟" text. When the re-opened dialog is put off again, I assert one more notice than before rather than a distinct dialog object, since older notices may still count as showing. The test name should drop the claim that the count stops at sixty.

One smaller fix belongs here too. The verification test takes the last backend request as the submission. Other traffic can land after it, so I'll pick the last request whose mid is 1055 before checking cardno and usercode.

The tests should pin down several things. The toast carries the configured minutes. Pause freezes both counters exactly. No notice appears within the allowance, and every further minute adds exactly one. A kick-out stops the minor's count. Declining verification past sixty minutes brings a fresh notice immediately.